On the My Orders screen, a network or server failure that comes back as plain text instead of JSON gives the user no message. Sharing an order while points are disabled leaves the progress dialog spinning forever. Both should end visibly: show the error, and close the dialog.

In the response handler of MyorderView, parsing happens inside a try block. When the reply is a plain-text error such as a network failure or internal-error message, the parse throws, the catch only prints the stack trace, and the user sees nothing. I'll keep the catch but, when isError is set, show the raw response through AppConstants.showAlert. That way the existing error text reaches the user, and I don't need a separate check for non-JSON input. The model classes probably have to set their error flag and message on internal failures for this to fire. The IndividualOrderModel and SendinviteModal edits point that way.

In the share flow, showProgDialiog runs before the isPointStatus check. If points are off, share_order is never called, so nothing ever dismisses the dialog. I could move the show into the points branch. I'd rather add an else that calls hideProgDialog, which keeps the order of the existing calls intact. Tests should check two things: with points disabled, sharing leaves the dialog not showing; and an unreadable server reply produces an alert on MyorderView.